The OSRM duration-matrix deserializer writes a bare `Double.MAX_VALUE` for unreachable (null) entries. The converter then has to compare against that same raw value by hand, so the two can drift apart. The "unreachable route" meaning should have one shared definition, so the deserializer and converter always agree on it.

Right now `OsrmDurationMatrixDeserializer` turns each null in an OSRM array into `Double.MAX_VALUE` and keeps every other value through `asDouble()`. Downstream, `OSRMTravelTimeAndDistanceConverter` checks each cell for `Double.MAX_VALUE` and maps a match to `Long.MAX_VALUE`, so it does not cast to long and lose the meaning. It also sets negative travel times to `Long.MAX_VALUE`. The sentinel is an unnamed magic number repeated across files, and nothing ties the two ends together.

I'll add named constants in the internal model package: a double form for the deserializer and a long form for what the SDK receives. I'll use them in both classes, including the branch for negative travel times. I'm keeping the value-based sentinel rather than changing the matrix representation, so the values stay as they are. A test should deserialize a matrix with nulls and check that those cells come out of the converter as the SDK unreachable value. It should also check that ordinary values still truncate to long.